The meal list screen and the code around it are hard to follow because many names say the wrong thing. The field that picks between main menu, single category and search results has a meaningless name. The two extra popup commands are named as meal-type filters, but they are not filters. The list shown for category 300 and edited from the detail form is called "recent" even though it holds planned meals and feeds the shopping plan. The saved scroll and selection values are named as meal and recipe ids. I want names that match what each thing does, with no change in behaviour.

Today `MealMenuScreen` keeps its display mode in `state2`. `setup` sets it to 1, 2 or 3 from the panel name, and `markPending`, `onKey` and `onSelect` switch on it. The class comment already explains those three values, so the field name adds nothing. I am renaming it to `mode` and updating the comment in `setup`. I thought about replacing the numbers 1 to 3 with named constants. I am leaving that for now so this stays a pure rename that is easy to review.

The popup commands merged into `menus` in the constructor are `cmt.dinnerFilter` and `cmt.snackFilter`. In the owner, `createFilters` builds the commands from config strings such as `addToFavorites`, `addToPlanned` and `removeFromFavorites`, and the ids are what `CommandMenu.onCommand` acts on. So "filter" and the meal-type names are misleading. In the owner I will rename the fields to `newsCommand`, `addFavouriteCommand`, `removeFavouriteCommand`, `aboutCommand` and `tellFriendCommand`, rename `createFilters` to `createCommands`, and fix its doc comment. This screen then uses `aboutCommand` and `tellFriendCommand`, and `MealDetailForm` uses the favourite add/remove pair with the same two. I am also taking the chance to rename the owner's startup hooks `updatePlayTime`, `resumeGame`, `runGame` and `createScreen` after what they return or do: `createConfig`, `createPainter`, `loadImages` and `addOptionalPanels`.

The owner's `recentMeals` vector is the list that the detail form toggles with the `addToPlanned`/`removeFromPlanned` actions, and it is the list `ShoppingPlanPanel` walks to build the shopping list. So it is the planned-meal list. It becomes `plannedMeals`. With it, `isRecentMeal`, `addRecentMeal` and `removeRecentMeal` become the planned variants. Here `buildRecentItems` becomes `buildPlannedItems`, and the category 300 branch in `markPending`, the debug removal in `onKey` and `onContentChanged` call the new names. In `MealDetailForm`, `addFavAction` and `removeFavAction` become `addPlannedAction` and `removePlannedAction`, because they add and remove planned meals, not favourites.

`pendingMealId` and `selectedRecipeId` are probably declared in `CommandMenu`. They are used only as a restored scroll offset and a restored selection index, where values of zero or less reset to the top. That matches the `{scroll, selectedIndex}` pair returned from this screen's state method. I am renaming them to `savedScroll` and `savedSelection` in the base class, wherever they are assigned, and in both readers, this screen and `ShoppingPlanPanel`.

Every use has to move together, or the build breaks. Other panels and the owner's save and load code still need a look for any remaining reference. I do not expect persisted data to depend on field names, and `SAVE_VERSION` stays "MAX2.0". Still, I want to confirm that `saveState` writes the planned list exactly as it did before, so existing saves load unchanged. The conditions themselves do not change: -6 with mode 2 and category 302 starts the recipe request, and -6 with mode 2, category 300, `hasDebug` and a `Record` selected removes the entry.

Because nothing should behave differently, tests should pin down the current behaviour. `setup` with "mainMenu", "categoryMeals" and "searchResult" should select modes 1, 2 and 3, and any other panel should keep the previous mode. Category 300 should list the planned meals, or the single message row when the list is empty. The debug removal should drop the record and save it. A saved scroll or selection above zero should be restored, and zero should start at the top. The two extra popup entries should still carry the same ids and labels as before.